The settings record used to save and load the agent's preferences has four fields whose names (forValue, ifValue, aValue, doValue) say nothing about what they hold. Anyone reading the save and load routines has to rely on a comment to learn that they are the mode, the highest level reached, the volume and the hints toggle. Please give these fields names that describe their contents, so the code explains itself. Saved files and the loading rules must stay exactly as they are.

Today ShortState has four short fields with unclear names, forValue, ifValue, aValue and doValue. The save routine fills them from hardMode (as 1 or 0), actionCount, alpha and hintsEnabled (as 1 or 0), then writes them as four shorts at offsets 0, 2, 4 and 6 of an eight-byte buffer stored as "agent.dat". The load routine reads them back from the same offsets. It clamps the second value to 49 when it is 50 or more, and sets agentMode directly from the first. hardMode is true only when the first value is exactly 1. actionCount is raised to the stored level but never lowered, alpha takes the third value, and hintsEnabled is true only when the fourth equals 1. The only thing wrong is readability.

I'm going to rename the fields in place to mode, maxLevel, volume and hints, to match the "mode, highest level, volume, hints" comment. The reset method inside ShortState is updated to match. I'm not restructuring the record or replacing it with separate locals, because a plain rename keeps every offset, cast and condition unchanged. That means the bytes on disk and the load behaviour stay identical, and existing agent.dat files still read correctly. The comments about clamping, the exact-1 check and the raise-only rule stay accurate as they are.

Because the fields are package-private, other code may reference the old names. I still need to search the project for forValue, ifValue, aValue and doValue and update any remaining uses, or the build will fail. A test should do a save-then-load round trip and check the byte layout at each offset. It should also pin down that a stored level of 60 restores as 49, that a mode of 2 leaves hardMode false, and that a stored level below the current actionCount does not lower it.